The all-devices list item can't show a device's state. It asks each device's control feature for a status icon, status text and device icon, but the feature only knows the device type. Each row should show the device's picture, an Online/Offline label, and a huff/on/off icon while online.

AllDeviceItemView reads getStatusIconRes(), getStatusText() and getDeviceIconRes() from device.getControlFeature(). ControlFeature only offers getDeviceImageRes() and getControlPage(), and Device builds it from deviceInfo.getDeviceType() alone, so it has nothing to derive a state from. I will switch the view to getDeviceImageRes() and give ControlFeature the device's runStatus through a second constructor that Device uses. The view could read getDeviceRunStatus() itself, as it already does for the abnormal marker. Keeping the icon and text in ControlFeature keeps what the list shows per device in one place. UnsupportedDevice also moves to the common device model package, so its import changes.

For edge cases, a null or offline run status gives an icon of -1. The view's guard before setImageResource should probably skip that value, which needs a look. A null status gives empty text. Huff takes precedence over power. Tests should cover online huff, online on, online off, offline (-1 with the Offline label) and unknown status (-1 with empty text).